The routing options bottom sheet wires its traffic-zone and low-emission toggles through a separate listener class, even though the sheet already has a routing-options callback type. The toggle handling should go through that one callback type, so there is one place to maintain it, and both toggles should behave exactly as they do today.

Right now `setupListeners` in `RoutingOptionsBottomSheet` gives `secondToggle` (the traffic zone) a `RouteOptionToggleListener(this, 0)` and `firstToggle` (the low-emission zone) a `RouteOptionToggleListener(this, 1)`. The file already imports `RoutingOptionsCallback`, which probably dispatches on the same kind of integer index. Keeping a second class for the same job just splits the logic. I'll construct `RoutingOptionsCallback(this, 0)` and `RoutingOptionsCallback(this, 1)` and drop the now-unused import. The switch and close button keep their `CheckedChangeListener` and `ClickListener` wiring.

The main risk is the index mapping. Index 0 has to stay with the traffic zone and 1 with the low-emission zone. I still need to check whether `RoutingOptionsCallback` already uses 0 and 1 for other actions. I also need to confirm it has a (sheet, int) constructor and implements whatever `RouteOptionsToggle.setOnValueChanged` accepts, probably a `Function1`. If no other code uses `RouteOptionToggleListener`, it can be deleted. A test should flip each toggle and check that the matching routing option changes on the sheet, and only that one.